UseEntityPacket can only express an interact-at action that carries a hit position. Clients also need to send plain interactions and attacks, which have no hit vector. The packet should support those actions and round-trip them correctly, with no spurious hit position for an attack.

Today the Action enum holds only INTERACT_AT, and UseEntityPacket is built from an entity and a Vec3. The round-trip test writes such a packet and reads back the action and a hit vector whose y is 1.1 as a float. There is no way to say "attack this entity", which carries no position. I want to add INTERACT and ATTACK to the enum and give UseEntityPacket a constructor that takes an entity and an Action. The serializer should write the hit vector only for INTERACT_AT, so attack and interact packets stay short and read back with a null hit vector. The alternative, a dummy zero vector, would be indistinguishable from a real hit at the origin.

Reading needs to branch on the action so that it consumes exactly what writing produced. Otherwise a following packet in the same buffer would be misread. The test should write an attack packet right after the interact-at one in the shared buffer and read it back second. It should assert that the action is ATTACK and the hit vector is null. This also checks that the earlier packets consumed their bytes exactly. The ordinal encoding probably shifts because INTERACT_AT is no longer first, so anything that depends on the numeric value needs a look.